The scenic-spot list adapter (MustAdapter) and the city search-results adapter (CityAdapter) are near-identical RecyclerView adapters. Each shows one name per row and reports clicks and long clicks to a listener, but each has its own row layout and view lookup. Keeping two copies in step is error-prone. I want a single name-list implementation that both screens use. Spots should still show their names in order, and existing callers of MustAdapter's constructor, listener interface and setOnItemClickLitsener should keep compiling. The search and scenic-spot screens must behave as they do today.

Today MustAdapter is its own RecyclerView.Adapter over a List of ScenicSpots.DataBean. It inflates item_must with the parent's context, binds item_must_name to each bean's getName(), and wires click and long-click through its own onItemClickListener using getLayoutPosition(). CityAdapter does the same over an ArrayList of String with item_city and item_city_name. Only the element type and the resource names differ. That duplication is the whole problem.

I'll make CityAdapter the shared base. The two layouts become one item_name layout with an item_name TextView, and CityAdapter's comment is updated to say it also backs the spot list. MustAdapter then extends CityAdapter and passes a list of names built in a private static helper, because the conversion has to happen before the super call. I could instead make CityAdapter generic over a name extractor. That means more churn for a case where a snapshot of strings is enough. For the same reason I won't keep a separate layout for spots.

For compatibility I keep MustAdapter.onItemClickListener as a nested interface that extends CityAdapter.onItemClickListener, so activities that implement it still compile. I also keep setOnItemClickLitsener (misspelling included), which just delegates to super. The constructor signature keeps the Context parameter. One edge case: the old getItemCount tolerated a null list, but the helper iterates data directly, so a null list would now throw at construction. I need to check callers never pass null. Names are also copied once, so later changes to the bean list won't show up. Callers probably build a fresh adapter per response, but that's worth confirming.

Other work: the item_must and item_city layouts should give way to item_name, and any references to the old ids need a look. The tests should cover the search screen listing matching cities with the text read from item_name, and a tap toasting the city. They should also check each scenic tab listing its own spots in order through item_name, and that tapping an item still triggers the spot popup and navigation, which shows the listener contract survived.